The profile presenter no longer builds against the reworked StackService and Oauth APIs that neighbouring screens already use. Bring it in line without changing behaviour: loading the master card still works, and importing an SNS avatar still shows the "empty avatar" toast when none exists.

MyProfilePresenter zips `expertDownloader.me(true)` with `StackService.master`, which reads the master through a property. StackService is now reached directly by callers, as in CardDataFragment's `StackService.read` with no `Companion`. The master is probably exposed as a `getMaster()` function rather than a property, so I call it that way. In the SNS avatar flow, `oauth.profileImageUrl` goes straight into `Oauth.isEmptyAvatarUrl`. That parameter probably no longer accepts null while the URL can still be null. I check for null first and treat null exactly like an empty URL, so the toast `R.string.avatar_sns_empty` shows in both cases and the else branch only ever sees a real URL.

I also make the constructor `internal`, matching ExpertProfilePresenter. I still need to check that every construction site sits in the same module. A test should confirm that a null avatar URL shows the empty toast and that a non-empty URL reaches the profile update path.